The q3_2 interface declares its NormalItem list accessors (n0 and o0) with a list type named x0_2, and its doc comments also say x0_2. Other code in the project refers to this list type as RealmList. The interface should use the same name, so its list accessors line up with the code that calls or implements them.

Today q3_2 declares n0() as returning x0_2<NormalItem> and o0 as taking an x0_2<NormalItem>. The class doc and the comment on o0 name the same type. Elsewhere the project writes io.realm.RealmList. The stock item mapper now builds RealmList<ItemRecord>, and the proxy classes use RealmList for their backing lists. An interface still written against x0_2 no longer matches that, so implementers probably fail to compile. I switch both signatures and both comments to RealmList, and I keep n0 and o0 symmetric, so the setter takes exactly the type the getter returns. The null note stays true: only String, Date and RealmList members can hold null.

No other member changes. The import block above the hunk probably still needs a look, to make sure RealmList resolves and any leftover x0_2 import goes. The classes that implement q3_2 need the same signature update. For a test, compiling an implementer and round-tripping a RealmList<NormalItem> through o0 and then n0 pins the types down.